The Bluetooth GATT handler and its helpers carry small awkward constructs in their logging and control flow. String literals are piped through `.also` only to log them, and single-use temporaries are named just to be passed along. This makes simple paths harder to read and review. The wanted outcome is the same behaviour and the same log output, written plainly, so the connection and write logic reads clearly.

In `onConnectionStateChange`, the connected branch logs "connected" by calling `.also { Log.d(...) }` on a string literal. It then stores a `CoroutineScope(Dispatchers.IO)` in a local `h` only to call `launch` on it, and that launch runs `DiscoverServicesCoroutine(gatt)`. The close and disconnect paths use the same `.also` trick for "DeadObjectException". The write-completion path pulls a chunk into `p` and then calls `writeData(p)`. None of these temporaries is reused.

I want to log directly with `Log.d("DEBUG", ...)`, launch on a fresh scope inline, and pass `dataDeque.pollChunk()` straight into `writeData`. Tag, message text and evaluation order all stay the same. The poll still happens inside the same try, so an empty queue still throws where the comment expects it to. The `when` branch's value is not affected, because the log was never its result, and the comment says the branch returns early anyway. `ChunkBuffer.addPacket` and `RegexFrameDecoder.pack` have the same kind of pointless locals, so I tidy them the same way. This is a pure refactor with nothing new to test. The existing tests, if there are any, should still see identical log output and write sequencing.